The web transfer details screen has no thumbnail. A file sent or received over the web share should show a preview when it is an image or a video. Other file types should show no preview. Users should be able to recognise these files at a glance.

The binding helpers already load thumbnails into an ImageView. There is one overload for an ApplicationInfo and one for a Uri, and there is also loadAlbumArtOf. The Uri overload goes through Glide. The new details layout binds a WebTransferContentViewModel, which wraps a WebTransfer. It needs a loadThumbnailOf overload that takes that view model. That lets the layout pass the view model itself instead of reaching into webTransfer.uri through a null-safe path in the XML.

The overload returns early when the view model is null. Data binding may call it before the variable is set. It calls the Uri overload only when mimeType starts with "image/" or "video/". Glide cannot produce a useful frame for other types, so those keep the layout's default image. The icon field on the content view model can probably cover that case, but the layout still needs a look. A test should check that an image or video transfer loads its uri and that other mime types leave the view untouched.